The dialog helper in TwoChannel sets its window background using a bare numeric 0 and needs a comment to explain that this means "transparent". Readers should see that intent directly in the code. This matches a wider cleanup of magic numbers across the app.

In TwoChannel, the method that builds the single-option dialog creates a Dialog with R.style.DialogAnimation. It sizes the window to wrap content and sets the window background to new ColorDrawable(0), so only the layout's own background shows. The 0 works because an ARGB value of 0 has zero alpha, but the comment above it exists only to decode the literal. The fix is Color.TRANSPARENT, which is the same value and reads as intended, so the comment can shrink to a plain statement of purpose. That needs an import of android.graphics.Color.

I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because the goal is readability with identical behaviour. The same cleanup happens elsewhere: MODE_PRIVATE, Gravity.END, STREAM_MUSIC, KITKAT and INTERVAL_DAY. A check only needs to confirm the dialog still shows with no visible window frame behind its layout.